The H264Utils function that returns a slice header's bit length counts bits in the unescaped payload. Callers index into the raw NAL, which still holds emulation-prevention bytes, so the offset comes out wrong whenever such bytes fall inside the header. The returned length should be in escaped-NAL bits.

Right now the method parses the header with a Bits reader over payload data and returns 8 plus the bits consumed since start. The 8 covers the NAL header byte. The consumed count comes from an unescaped view, but the raw data array still has 0x03 emulation-prevention bytes after some pairs of zero bytes. Any such byte inside the header region makes the returned position fall short by 8 bits per byte, so code that splices or rewrites the header at that offset probably corrupts the stream.

I'd rather keep the parser working on unescaped bits and convert the result afterwards than teach the reader to skip escapes. I'll walk data from index 1, just past the header byte. I count unescaped output bytes up to the byte holding the last consumed bit. I add 8 for each 0x03 that follows two zeros, and I reset the zero run after each escape. The edge case is an escape at an exact byte boundary. Because the loop stops once outLen passes the last needed byte, a trailing escape after the header isn't counted. Tests should cover a header with no escapes, with one escape in the middle, and with one just past the end.